On the audio player screens, the "go to current track" menu item always shows the "no current track" toast. It does this even while a track is playing and the playlist knows its current position. It should scroll the track list so the current track is at the top, and show the toast only when there really is no current track.

Separately, the audio cache is never kept in step with the screen. The cache service should be connected while the screen is visible, and the playlist should be cached again whenever the cache service connects or the list is reloaded.

Today the goto_current_track case in the options handler does nothing but show R.string.no_current_track. So the menu item is useless even when the playlist has a current index. The playlist already exposes getCurrentIndex(), which returns -1 when there is none. The list has a layoutManager, so scrollToPositionWithOffset(index, 0) puts that row at the top. I will guard on playlist being non-null and the index not being -1, and keep the toast as the fallback. The other player screens have the same case and need the same treatment, using their own playlist field names.

For the cache, the service connection already calls setCurrentFile and requestDelete once connected. But nothing in onStart binds AudioCacheService, and nothing in onStop unbinds it. The screen also has a CacheSyncTask type whose runs are probably not kicked off anywhere useful. I will bind in onStart behind the cacheServiceBound flag, and store the result of bindService so that a failed bind is not later unbound. In onStop I will unbind and clear the flag, next to the audio service teardown.

A cache pass has to run in two places. One is after the cache service connects, once the file names are set, since the comment there says they must be set first. The other is after the playlist adapter is refreshed, right after restoreListScroll. The list can change while an earlier pass is still going, so I will add a small helper. It cancels any running task, builds a new CacheSyncTask, sets its owner back-reference and executes it. Starting a new task each time is required anyway, because an AsyncTask can only execute once. Cancelling stops two passes from overlapping.

For tests, the screen should join the parameterised ScreenTest list along with the other two changed players. The test should check that the menu item scrolls when the current index is valid and toasts when it is -1 or the playlist is null. It should also check that starting and stopping the screen binds and unbinds the cache service exactly once.